Every view model reaches the service factory through an extra `instance` hop and registers request callbacks with verbose `setOnSuccess` / `setOnFail` / `setOnError` calls. The wanted outcome is that callers get services directly from `ServiceFactory` and register callbacks as `onSuccess`, `onFail` and `onError`. Call sites across the app should read uniformly and with less boilerplate, and behaviour should not change.

In MyBindGameViewModel the service comes from `ServiceFactory.instance.createService(CommonService::class.java)`. Every `httpOnViewModel` block registers handlers through `setOnSuccess`, `setOnFail` and `setOnError`. The handler bodies are fine. `games` gets `it.data?.games` or null, `gameAccount` gets its data or a message (with the special text for code 11093), and `unbindResult` is true only on success. Only the entry points change: `ServiceFactory` is probably becoming an object or companion-level accessor, and the callback registrars are probably being renamed to `onSuccess` / `onFail` / `onError`. I am not keeping the old names as deprecated aliases. The same rename is going through SelectGameViewModel, CommentViewModel, VideoUGCViewModel and PublishViewModel, as well as the `apiCall` helper, so one consistent style is simpler than two spellings.

The handler bodies stay the same here, so the null and false posting in all three branches is kept. Other call sites still need a look, since every caller of the old names breaks at compile time, and I still need to find them all. That includes any Java callers, which would need `ServiceFactory` to expose a static-friendly `createService`. A test should confirm that each registrar still fires for its outcome. In particular, fail with code 11093 should show the special message, and success, fail and error should each set `unbindResult` to the right value.